The camera-launch code in the home page and improve screens builds its intents from a hand-typed action string. That is brittle: a typo would go unnoticed until runtime. These intents should use the platform's named image-capture action so the compiler checks it and readers see the intent at a glance.

In HomePageActivity, two dialog click handlers dismiss the dialog and build an Intent from the literal "android.media.action.IMAGE_CAPTURE". They put CreationActivity.picUri as MediaStore.EXTRA_OUTPUT and start the activity with request codes 1 and 6. ImproveActivity has the same pattern, using imageUri and request code 1. The string matches the platform action, so nothing is broken today. The problem is that a raw string gets no compile-time check, and it sits oddly next to MediaStore.EXTRA_OUTPUT, which is already referenced by name.

I'll switch each of these to MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in these files, so the import is probably in place, but I still need to check. The extras, URIs and request codes stay the same, so onActivityResult handling shouldn't change. It's worth searching the project for any other copy of the literal. Behaviour is identical, so a test only needs to confirm the camera intent's action still equals the platform constant and that the existing flows still return results.